The agent-orders pipeline in OrdersRepo is built from numbered stages, OrdersRepoAgentOrdersMap1 through Map5. The numbers say nothing about what each stage does, so reading or changing the pipeline means opening every class. Rename the stages after their purpose. Behaviour must stay the same.

Today the agent orders flow is wrapped in a chain of stages. OrdersRepoAgentOrdersMap1 through Map5 are followed by AgentOrdersSortFlow and AgentOrdersCacheFlow, and only the last two names tell you anything. The comment above the chain says what the numbered stages do: store ids, sort and header the instant orders, then sort and header the scheduled ones. Each stage delegates to its own collector. Map3 and Map5 also take the repo and cache through it, and Map5 mirrors Map3 with the instant check negated.

I'll give each stage a name that says what it does: AgentOrdersStoreIdFlow, AgentOrdersInstantSortFlow, AgentOrdersInstantHeaderFlow, AgentOrdersNonInstantSortFlow and AgentOrdersScheduledHeaderFlow. Their collectors follow the same scheme, and the Lambda5 and Lambda10 comparators become AgentOrdersInstantComparator and AgentOrdersNonInstantComparator. KDoc references and inline comments have to move with the renames, including Map5's comment that points at Map3. The call order and the constructor arguments stay exactly as they are, and so does the public visibility of the non-instant sort flow. The emitted ordering and the caching calls should stay as they are.